The shared settings holder is reached under different names depending on the file: some code uses a `prefs` field, some call `prefs()` or `preferences()`, one uses `getSharedPreferences()`, and the vibration flag is `vibrationEnabled` in places. Callers cannot agree on one spelling, which makes the code confusing to read and fragile to build. I want every user of the holder, including the push notification service, to reach the settings and shared values through one consistent name. Push behaviour must stay the same: visibility, language choice and topic subscription.

In the push service, the message handler and `onNewToken` each assign `PreferenceStore.prefs` from `getSharedPreferences("SettingsApp", 0)` first. The service can start without the UI having set anything up. Then the code reads "PushVisible", "Language" and "Topic" through that same field. `getMessageBody` reads "Language" through it as well. The holder now exposes a single lateinit `preferences` property, marked `@JvmStatic`, next to `path` and `vibrator`. The `prefs` field no longer exists, so every reference in this service has to move to `preferences`. Kotlin code uses the property directly. Java callers probably go through `getPreferences()`.

I am renaming the uses rather than keeping an alias under the old name. An alias would leave two spellings alive, and that drift is exactly what needs to stop. It matters most that the service keeps assigning the preferences itself before it reads them. The holder's doc says MainActivity opens them before anything reads them. But a push or token refresh with no activity running would then touch an uninitialized lateinit and throw. So both assignment sites stay, just under the new name. The logic must not change. A non-"ru" language prefers "title-en" and "body-en" when they are present and falls back otherwise. `onNewToken` still subscribes to "release" whenever the stored "Topic" is missing or is anything other than "release".

Other callers need the same treatment, such as the Kotlin fragments moving from `preferences()` and `vibrationEnabled`, and the Java classes moving to `getPreferences()`. The remaining files still need a look for leftover old names. A test should start the service cold and deliver a message, checking that no initialization error occurs. It should cover the language fallback for title and body, and the topic subscription decision for a missing value, "release", and some other value.